The kind-0 constructor of ScreenContent uses parameter names that don't match what they carry. A callback named "label" ends up in the extra field, and other parameters are shifted the same way, so call sites are easy to wire wrong. The parameters should be named for what the screen passes in (state, value change, send, mic, stop, clear error), with no change in behaviour.

Right now the constructor takes data, text, extra, label, argument and argument2. It stores each one by position: extra goes into content, label into extra, argument into label and argument2 into argument. The doc comment has to spell out that mapping, which shows how confusing the names are. Nearby code, SpeechPanel and ScreenLambda, is getting the same treatment, with parameters named onSend, onStop, onClearError and so on. Naming this constructor's parameters state, onValueChange, onSend, onMic, onStop and onClearError makes every call site readable.

I'm keeping the field names (data, text, content, extra, label, argument) because case 0 and probably other kinds read them under those names. Renaming the fields would touch every kind and every reader. The assignment order stays exactly the same, so the stored values don't move. Only the parameter names and the comment change. A test should confirm that a kind-0 instance still stores onSend in content, onMic in extra, onStop in label and onClearError in argument. It should also confirm that invoking it fires the same callbacks as before.